The shopping cart screen no longer builds. Its import of the toast helper points at a package the utility library does not provide, and several calls use one-letter method names that the Rx, disposable and RecyclerView types do not offer. Because of this, the cart cannot load its contents, clear itself, reload on cart events, or lay out its list. The screen should compile against the libraries the project actually uses and behave as its code intends: load the cart, clear it, refresh on cart events, and show a vertical list. Other screens with the same calls need the same repair.

Right now `ShoppingCartActivity` imports `ToastUtil` from `com.easytools.utils`, but the helper lives under `com.easytools.util`. Elsewhere in the file, calls go through names like `.a(...)` and `.b(...)`. It is unclear what those were supposed to resolve to. The Observable returned by `getGoodsCart` and `deleteGoodsCart` is handed an `HttpCallback` through `.a`. The RxBus stream for `ShopCarEvent` takes a `Consumer` through `.a`. `mCompositeDisposable.a(disposable)` is meant to track the subscription, and `layoutManager.b(LinearLayoutManager.VERTICAL)` is meant to set the list direction. None of these match the real APIs, so the class does not compile.

The fix is to call each method by its real name. Observables take `subscribe`, the composite takes `add`, and the `LinearLayoutManager` takes `setOrientation`. The import needs to point at the right package. The cart request already uses `compose(bindUntilEvent(ActivityEvent.DESTROY))`, so that part stays. I could wrap these calls in helpers or change the call sites more deeply, but that would change behaviour I don't need to touch. Renaming keeps the existing flow intact: the callbacks, the loading flag, the `"is_delayed"` argument, and the event filter that reloads without the loading dialog.

This pattern is not limited to this file. `SellerGoodsFragment`, `OrderFragmentFirst` and `HomeFragment` have the same `.a` calls for `compose` and `subscribe`. `OrderFragmentFirst` also uses `refreshLayout.g()` and `.b(true)`, which are meant to be `finishRefresh` and `setEnableRefresh`. `HomeFragment` calls `getGoogleAddress` and `getMapKey`, which should probably be `getGoogleGeocode` and `getGoogleApi` on `HomeApiImpl`, so that class needs a look too. I'll fix those sites alongside this one, and I'll search the project for other classes that still import `com.easytools.utils` or call these one-letter names.

The main check is that the project compiles. After that, a test should confirm a few behaviours. Opening the cart calls `getGoodsCart` with the loading flag that was passed in. `clearCart` shows the response message. Posting a matching `ShopCarEvent` triggers a reload, and the subscription ends up in `mCompositeDisposable` so it is released with the activity. The cart list's layout manager should report vertical orientation.